In the retouch screen, pressing Go after a stroke that painted nothing leaves things broken. The dialog closes, but Done stays disabled, and the screen behaves as if an alteration can be made. An empty mask should only close the dialog. Done should come back on, and altering should stay off.

Today the removal branch of onDone sets canAlter to true first. It then moves paintMaskBitmap into undoBitmap, recycling the older undo bitmap, and only after that computes emptyRatio on maskBitmap. When the ratio is 1 or more it dismisses the dialog and returns. By then canAlter is on and the undo state has been swapped, even though nothing was inpainted. dismissEditDialog only dismisses the dialog, so Done, which is probably disabled when Go is pressed, never gets re-enabled. I will move the empty check to the top of the branch, before canAlter and the undo swap. I will also have dismissEditDialog re-enable doneBtn, so every path that closes the dialog restores it. That is better than adding a special case at the early return.

A few nearby changes go in with this. A null originalBitmap now triggers the same memory error path as a null sourceBitmap. The queueing of onInpaintMaskReset moves inside the onInpaintResult event. The test needs the fake glReadPixels to return zeros, so I will make its byte configurable and reset it in a finally block. The test draws a stroke and clicks Go. It then asserts that Done is disabled right away, becomes enabled again, and that canAlter stays false.